The user API interface has no way to fetch the current user's ID-card photo data, so the "my ID card" screen cannot load it. It also cannot reload the logged-in user's profile from the server. Logged-in screens need fresh user info after login succeeds and after the session is renewed.

Today UserApis only has the ID-card endpoints, such as getIDCardState against rest/fund/idCard/judgePhoto. LoginManager.updateUserInfo is being reworked to reload the user from the server while logged in and to hand the result to an observer. For that it needs a Retrofit call returning ObjectData<UserInfo>. The ID-card screen (PYMyIDCardActivity) also needs its seePhoto data. Both calls are plain POSTs with no parameters under rest/fund/user/, so both belong in UserApis rather than the catch-all AllUncategorizedApis.

I'll follow the existing style: bodyless @POST methods returning Observable<ObjectData<T>>, with IDCard and UserInfo imported from the model package. I still need to check that the server wraps these responses in ObjectData rather than NetworkResultData. A test should check the request paths and that a null data payload reaches the observer as null.